The update header adapter overrides abstract hooks of HeaderAdapter that have meaningless one-letter names (x, y, v, w, u). Nobody can tell which one creates the header, which creates the footer, or which binds them. The hooks should have descriptive names so that subclasses are readable and the wrong hook is not overridden by mistake.

UpdateHeaderAdapter wraps an UpdateRecyclerAdapter and overrides four abstract methods of its base class. From the bodies I can tell them apart. The one returning null is for footer creation, the one wrapping headerView in a new ViewHolder is for header creation, and two empty bind methods sit beside them. u() returns the wrapped adapter, which onAttachedToRecyclerView forwards to. The names give no clue, so I have to read bodies and order to know which is which. I'm renaming them to onCreateFooterViewHolder, onCreateHeaderViewHolder, onBindFooterViewHolder, onBindHeaderViewHolder and getWrappedAdapter, which follows RecyclerView's own onCreate/onBind convention. I'm not adding aliases, because the short names carry no meaning worth keeping.

The rename has to happen in HeaderAdapter itself and in every other subclass and caller, or @Override will fail to compile. That is useful, because the compiler will surface each site. Footer versus header order has to match: x becomes footer creation and y header creation, and I should check that the base class calls them the same way. Behaviour should not change. The existing comment about headerView having only one parent still applies. A test should check that the header row still gets headerView and that the wrapped adapter still receives onAttachedToRecyclerView.